The action-bar height lookup in DensityUtil casts the current activity of an ActivityGroup to Activity even though it is already an Activity. The cast is redundant noise, and lint or the IDE flags it. The branch should read cleanly and keep its behaviour.

When the context is an ActivityGroup, the code first checks whether the current activity is an AppCompatActivity with a support action bar. If not, it checks whether getCurrentActivity() is an Activity with a non-null getActionBar(), and then reads that bar's height. In that fallback branch the activity is cast to Activity twice. ActivityGroup.getCurrentActivity() is typed as Activity, so getActionBar() can be called directly and the casts do nothing.

I drop both casts and leave the instanceof test and the structure alone. The instanceof Activity test is also always true except for null. It still serves as the null guard before getActionBar(), so removing it would change behaviour, and I leave it in place. The AppCompatActivity branch needs its cast and stays as it is. Nothing else has to change. A test only needs to confirm that the action-bar height is still read from the current activity's ActionBar when no support action bar exists.